The generated binding for the lab cart list dialog, like the other view bindings, inflates and binds through base-class helpers called `m` and `g`. These names say nothing about what the helpers do, so the inflate and bind paths are hard to read and trace. The calls should use clearly named helpers, and inflating and binding must behave exactly as before.

Right now the deprecated four-argument inflate in `DialogLabCartListBinding` calls `ViewDataBinding.m(inflater, R.layout.dialog_lab_cart_list, root, attachToRoot, component)`. The two-argument inflate makes the same call with `null` and `false`, so its root comes back detached. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.dialog_lab_cart_list)` and casts the result. The names `m` and `g` are unclear. I want the calls to go to descriptively named base helpers: `inflateInternal` with the same argument order, and a three-argument static `bind(component, view, layoutId)`. Because these are plain renames, I keep every argument, the casts and the `@Deprecated` markers unchanged.

I have to make the same change in every generated binding: `ViewOrderBinding`, `ViewOfferDetailBinding`, `ViewCityListBinding`, `ContentToolbarBinding`, `ContentToolbarAddBinding` and the rest. `ViewDataBinding` itself probably needs a look to confirm that both helpers exist under the new names with matching signatures. One case needs care. Some subclasses call `bind` unqualified, and they also declare their own `bind(View)` and `bind(View, Object)`. Overload resolution by arity should still pick the inherited three-argument static, but I'll check that it compiles cleanly. A test should check that both inflate forms return a `DialogLabCartListBinding` whose root is attached or detached as requested. It should also check that binding a view inflated from `dialog_lab_cart_list` returns the same binding type.